In MainActivity, two integer fields named currentId2 and currentId3 hold the number of custom restaurant entries and the number of newly downloaded restaurant entries. Those entries are added to currentId afterward. The names suggest extra IDs rather than counts, which makes the ID-advancing logic hard to follow. The fields should have names that say what they count.

Today currentId2 is set to i + 1 inside the loop that builds custom restaurant entries. After the loop, currentId is advanced by it, which the nearby comment describes with the example of 2 plus two custom entries giving 4. currentId3 works the same way in the loop over the downloaded JSON restaurants, and currentId is advanced by it after that loop. Both fields end up holding the number of entries processed, not an identifier. Their names sit next to the static currentId, which makes them look like alternative ID cursors, and a reader can misread the arithmetic.

I'm renaming them to customRestaurantsCount and newRestaurantsCount. It is a pure rename, so assignments, increments and the additions to currentId stay identical and behaviour doesn't change. I'm keeping the values as fields and leaving the i + 1 pattern alone. That pattern leaves the count unchanged when a loop runs zero times, and altering that would be a behaviour change outside this task. Both fields are package-private, so I should still search the project for any other references, though probably there are none. No new test is needed beyond confirming that currentId advances exactly as before.